The coin package list does not fit the chat click-filtering code. That code looks up each coin package row's view type and last-bound package under names the row holder lacks. The row should expose both, so taps pass only after a package has been bound.

Today CoinPackageViewHolder keeps the Glide loader and an itemData field. Binding casts the incoming object to PackageResModel, checks it is not null, stores it in itemData and loads the package image. ChatViewPredicate, however, reads a VIEW_TYPE constant and a boundPackage field, neither of which the holder has. Renaming itemData or viewType is the obvious alternative, but other code probably reads them under their present names. So I add aliases: a static final VIEW_TYPE that equals viewType, and a boundPackage field assigned the same data as itemData in bind.

I still need to confirm that viewType is a static field reachable from the nested holder, or the static initializer will not compile. The edge case that matters is an unbound holder: boundPackage stays null, so the predicate should block clicks until bind runs. When a recycled holder is bound again, both fields are overwritten together. A test should pin these down: clicks are blocked before bind and allowed after it, boundPackage matches itemData after each bind, and VIEW_TYPE equals viewType.